This Java class imports `kotlin.collections.m` and `kotlin.text.e` and calls `m.f(...)` and `e.p(...)`. Those names are unclear and do not match the public Kotlin standard library API, so the file is hard to read and may not build cleanly against the stdlib. It should use the documented Kotlin helpers instead. The listener origin sets and the injected start script must behave exactly as before.

Three call sites use the opaque helpers. Before adding the message listener, the loader builds `listenerOrigins` from `m.f(targetUrl)`. The start-script string passed to `WebViewMessaging.addStartScript` is wrapped in `e.p(...)`, and that call's allowed origins come from `m.f(originOf)`. From how they are used, `m.f` builds a one-element set and `e.p` normalises a multi-line script literal. The literal opens with a newline and twelve spaces of indentation and closes with a newline plus spaces, which is the shape `trimIndent` expects. So I switch the imports to `kotlin.collections.SetsKt` and `kotlin.text.StringsKt` and call `SetsKt.setOf` and `StringsKt.trimIndent`. These are the stable facades Java is meant to call. I keep Kotlin-style calls rather than replacing them with `Collections.singleton` or a hand-written trim, so the exact trimming semantics and the set type stay unchanged.

Nothing else in this file needs touching. Kotlin callers elsewhere reach the class under an alias and call members such as `loadReceiptPage`, `retry` and `reportEvent`; whether those names match this class still needs a look. A test should check three things. The listener is registered with exactly `{targetUrl}`. The start script is registered with exactly `{originOf}`. The injected script starts with `(() => {` and has no leading blank line or common indentation, with the quoted token and destination intact.